The callbacks that handle Shopify product lookups by id and by handle still point at the old home of the GraphQL schema types and at the old access-denied checker. Those have since been consolidated into a new graph node type and the app bootstrap class. As a result these runnables no longer line up with the rest of the storefront code and will not build against it. Bring them in line so that batch-by-ids and by-handle loading compile and behave exactly as before. That means the same error logging, the same counting of finished batches and the same callback results.

ProductsByIdsRunnable receives a query result, the GraphQL writer that produced it, a shared AtomicInteger counter, a total batch count and a ToggleCallback. If the success response has errors and the result is not an access-denied case, it logs the request error under "getShopifyProductsByIds". It also increments the counter, because a failed batch still has to count toward total, or the callback would never fire. Otherwise it walks the ProductList nodes, skips nulls and mapper rejections, and collects products. All of this refers to Schema.GraphQLWriter, Schema.ProductList, Schema.ProductEdgeNode and Schema.ProductDto, and it calls QueryResultChecker.isAccessDenied.

The surrounding code now uses GraphNode for these types. ProductByHandleRunnable and the Kotlin MultiActionRunnable2 take GraphNode.GraphQLWriter and cast to GraphNode.ProductList and GraphNode.ProductData, and ProductApi and InitialDataLoader build GraphNode.GraphQLWriter queries. The access-denied check has moved onto AppBootstrap. Keeping Schema here would leave this runnable taking a writer type that its callers no longer build. So the fix is a rename and nothing more: swap the import to graph.GraphNode, retype the field, the constructor parameter and the local, and change the loop variable to GraphNode.ProductEdgeNode and the cast on the response data to GraphNode.ProductList. The mapper now takes GraphNode.ProductData, so the cast moves from ProductDto to ProductData. I could add an adapter that keeps Schema alive, but that would just leave two names for the same thing. The sibling runnables are being moved the same way, so matching them is cleaner.

Nothing about the control flow should change. The hasErrors and not-access-denied condition stays the same. The counter increment on failure stays, as do the skipping of null edge nodes and of products the mapper returns null for, and the log tag strings. I need to check that the cast from ProductEdgeNode to ProductData still holds in the GraphNode hierarchy. If it doesn't, the code compiles but throws ClassCastException at runtime. I also need to check that AppBootstrap.isAccessDenied has the same meaning as the old checker.

A test should feed a success result with errors that is not access denied and assert that the counter goes up and the callback fires with true on the last batch. Another case should hit an access-denied error and assert that products are still mapped. A third should use a node list containing nulls and rejected products and assert that only the valid ones are saved.